The GraphQL fragment classes under app.fragments build and read their response fields through single-letter calls like ResponseField.i, .f, .h and .e, and reader.f, .d, .h. It is impossible to tell from reading them which field is a string, an int, an object or a fragment. That makes the index-ordered FIELDS tables easy to get wrong. I want PlayerStatTeamMatchFragment and its sibling fragments to use the descriptive Apollo ResponseField and ResponseReader API names, with the same mapping behaviour, so the code can be reviewed and maintained.

PlayerStatTeamMatchFragment declares its top-level FIELDS with ResponseField.i for __typename, .f for score and .h for team. Its map reads them back with reader.f, reader.d and reader.h, passing a lambda that hands team to Team.Mapper.map. Team has two __typename entries built with .i and reads index 0 with reader.f. Fragments uses ResponseField.e for its entry. The letters do not line up across declaration and read: .i is declared for __typename but reader.f reads it, so the only way to know each field's kind is the doc comment and the property types. That mismatch is the readability problem.

The fix is to replace each letter with the Apollo name for its kind. That means forString, forInt, forObject and forFragment on ResponseField, and readString, readInt and readObject on ResponseReader. I'll keep every argument, the nullability flags (only team is nullable), the !! assertions and the index positions as they are. The comments say map addresses fields by index, so any reordering would pair values with the wrong field.

I could wrap the letters in local helper functions instead. That would add a layer rather than use the library's own API, and the other fragments (StatScoreChangeFragment, CommentFragment, UserAuthFragment) are moving to the same Apollo names. The imports for ResponseField and ResponseReader probably need a look in this file too.

A test should map a sample response with team present and with team null and confirm __typename, score and the nested Team fragments come out the same. It should also confirm a missing __typename or score still throws.